Several click handlers in the home fragment cast the result of `adapter.getItem(position)` to `FindHouseBean` or `FeatureHouseBean`, even though the adapter already returns that type. Matching casts sit on list lookups and view references elsewhere. These casts are clutter and keep the compiler from checking types. The goal is to remove them without changing behavior, so the code reads clearly and a wrong type is caught at compile time.

In the home fragment, the three item-click listeners each call `adapter.getItem(position)` and cast the result: to `FindHouseBean` in the find-house list, and to `FeatureHouseBean` in the rent and sell feature lists. Assigning without a cast can only compile if each adapter's `getItem` returns its bean type, probably through the adapter's generic parameter. So I need to confirm each adapter is declared with the concrete bean type and not a raw type. If one is raw, dropping the cast breaks compilation. The casts are a leftover of treating the item as `Object`. If an adapter were ever given the wrong type, that would only show up as a runtime `ClassCastException`.

I am only removing the casts. I am not touching the `data` parameter of `onItemClick`. The switch on `getTranstype()`, the renttype flip tracked by `flippedRentBeans`, and the ARouter navigation all keep working on the same object as before. The same cleanup applies to the `DataWrapper` lookups in the house list screens, the history `String` lookup in ChooseEstateActivity, and the `mRootView` casts in ChangeMobilPresenter. These only compile if those containers and the presenter's view type are generic too. No runtime behavior changes, so a clean build is the real check. A quick tap on each list should confirm that navigation and the rent-type flip still work.